The home screen job tests are loose about the cloud side. The cloud feed check only looks for any article list fragment anywhere and counts its rows. It never checks that the feed has one tab per published sub-menu, that unpublished menus are skipped, or that "我的关注" comes last. The start checks pass on an `instanceof` match or fail with a cast error instead of naming the wrong screen. Overlapping checks in another suite are going away, so these tests must now cover the exact home activity for each user type and the feed's tab layout.

Right now the community-home test casts the result of `startAs("1")` straight to `LtsqMainActivity`. If the app opened some other screen, the test would die with a ClassCastException and not an assertion that says what opened. The cloud-home test uses `assertTrue(home instanceof CloudMainActivity)`, which also accepts a subclass and gives no useful message. I want both to compare `home.getClass()` to the expected class with `assertEquals`. The community test then keeps `home` as a plain `Activity` and casts to `FragmentActivity` only where `shown` needs one, the same way the cloud test already does.

The feed test is the weaker one. It answers `/api/sys/menu/subList/12626` with a single published menu, switches to `tabLL1`, and waits for any `ArticleListFragment` in the activity's fragment manager to have a view. That proves an article list exists somewhere. It says nothing about how `RecommendHomeTabFragment` builds its pager. A suite elsewhere checked that part, with three menus of which one has status "0", expecting "政策", "案例" and "我的关注". That check is being dropped together with its neighbours, so the coverage has to move here or it is lost.

I'll answer the sub-list with the same three menus: 13001 and 13003 published, 13002 with status "0". The test then finds the `viewPager` inside the shown `RecommendHomeTabFragment` and waits for its adapter. It asserts a count of 3, the three page titles in order, and `getCurrentItem()` of 0. That pins the filtering, the order, and the trailing "my focus" tab in one place. The `answer` helper in this file takes the bare data, not the `{code,msg,data}` envelope the other suite wrote by hand, so it probably wraps the body itself. I'll keep to its form.

For the articles I'd rather reach the first page through the pager than search the fragment manager. A search would also match a fragment belonging to some other page. I'll take `getItem(0)` from the adapter cast to `FragmentPagerAdapter` and wait until its view exists and its `recyclerView1` has two children. This assumes the adapter hands back the instance it already attached and does not build a fresh one on each call. I need to check that in `RecommendHomeTabFragment`'s adapter. If it creates new fragments, the wait would never end. For the title of the second row I'll use the `row` helper over the recycler view rather than `getChildAt(1)`, so the test reads the bound row at that position. I still need to check what that helper does and that it suits this case.

The existing check that a `releaseList` request carried `menuId` 13001 stays. Together with the current item being 0, it shows the first published menu's list was the one loaded. With the pager checks in place the `ArticleListFragment` import is no longer needed. The new imports are `FragmentPagerAdapter`, `ViewPager` and `RecommendHomeTabFragment`.

Outside this file, `LtlqJobsTest` loses its company-versus-person start test, the entrepreneurial-assistant seat test and its own feed-tabs test. The first and last are covered here after this work. The seat request check has no replacement in these lines, so I should confirm whether something else covers `/api/sys/advisory/seat/lawyer/10` before treating that as fine. What the tests must pin down: the exact activity class for each user type, a pager with one tab per published menu plus "我的关注" at the end, the first tab selected, and that tab's list showing the answered articles in order.